The view ids on the withdrawal record details screen use an older, inconsistent style: some end in a type word (moneyText, status1Text, statusTime1Text), some say nothing about the type (centerDots, endDots, endLine), and one mixes ideas (arrivalTimeLayout). The neighbouring withdrawal screen is being moved to a type-prefix style as well. Please bring this screen's ids and the code that reaches them into line with that convention, so that a reader can tell what kind of view each field is. What the screen shows and how it behaves must not change.

This activity reads an ExtractMoneyRecordDetaiResEntity from the intent extra "data". It fills the amount twice, the create time, arrive time, pay source name and number through the view-binding fields, and puts three status labels and three status-time labels into two lists. Inside a try block it then colours the progress track. The centre dot gets the red circle background when getCirculationPlace() is at least 2 and the grey one otherwise. The end dot image is grey while the place is below 3 and red from 3 on. The end line is red_ff486c from 2 up and gray_f5f5f5 below. When a status is named "提现失败", the end dot becomes the red warning icon and the arrival-time row is hidden.

Nothing about that logic is wrong. The problem is the names. The binding fields come straight from the layout ids, and those ids mix a trailing type word (moneyText, status1Text), no type at all (centerDots, endDots, endLine) and a "Layout" suffix (arrivalTimeLayout). The sibling ExtractMoneyActivity is moving to a prefix scheme: tvAlipay and tvSubmit for text views, llAlipay for the linear layout, etExtractSize for the input. This screen should follow the same scheme so the two withdrawal screens read alike.

View binding derives field names from ids, so the real rename happens in the layout resource for this activity. The Java here only has to follow it. I map the text views to tvMoney, tvMoneyBig, tvCreateTime, tvArriveTime, tvType and tvNumber. The status labels become tvStatus1 to tvStatus3, and their times become tvStatusTime1 to tvStatusTime3. The arrival row becomes llArrivalTime. For the track pieces I use a plain v prefix: vCenterDots, vEndDots and vEndLine. The end dot takes setImageResource, so it is an image view, but I keep the three track parts under one prefix because they work as a single drawing. I could instead add small accessor helpers, or keep the old ids and alias them, but that would leave two names for one view. A straight rename keeps a single source of truth.

Every reference to these fields has to move in the same step, or the build breaks, because the old generated fields disappear. I need to search the whole project for the old names in this binding class, and for the old ids if any code looks them up with R.id or findViewById. Styles or other layouts that use those ids, for example in constraints, also need a look. The ids in ExtractMoneyActivity's layout are changing in parallel, and I should check that nothing shared between the two layouts still points at a retired id.

The edge cases stay as they are. The try/catch still ends the loop when the status list has more than three entries or a status name is null. The comparisons against 2 and 3 are untouched. The failure branch still sets the warning icon and hides the arrival row, now through vEndDots and llArrivalTime. The same widget types sit behind the new names, so setImageResource, setBackgroundResource and setBackgroundColor still apply to the right kinds of views. I leave the long repeated casts of viewBinding alone because they are not part of this task.

Testing is mainly the build plus a visual check. The project must compile with no remaining reference to the old fields. I would open the details screen with circulationPlace 1, 2 and 3 and confirm the dot and line colours match the rules above. I would also check a record containing "提现失败": the end dot should show the warning icon, that status label should turn red, its time text should say "请重试或联系客服", and the arrival row should be gone. An instrumented test that inflates the binding and checks that each new field is non-null would catch a missed id rename in the layout.